When an SRT subtitle file ends right after its last cue's text, with no blank line after it, that last cue never appears on screen. Files ending this way are common, so viewers miss the closing line of dialogue. The last cue should show at its time like every other cue, whether or not the file ends with a blank line.

The SrtParser code still needs a close look, but the symptom points to one cause. The parser probably gathers a cue's index, timing and text lines, and only stores the cue when it reaches the blank line that separates cues. When the stream ends, a cue still being gathered is never stored, so updateSubtitle has nothing to show at 3500 ms in a cue running from 3 s to 4.5 s. The fix I want is to store any pending cue at end of input. The same storing step should run for both the blank line and the end of the stream, so the two cases can't drift apart. Appending a blank line to the input before parsing would also work, but it only hides the missing end-of-input handling.

Edge cases: a file ending in "\r\n" or trailing spaces, and a final cue that has a timing line but no text yet. That last one probably should not be stored as a broken cue. The test parses two cues, the second without a trailing newline. It checks that parse returns true, that updateSubtitle(3500, subtitleView, null) returns "2", and that the view reads "Last".